Comparing app version strings in FeedbackManager's version check misbehaves. Every version has its last segment dropped, a version with no dot throws instead of being handled, the dot handling has no effect, and null versions crash. Versions should be compared as written, only dropping a non-numeric last segment, and bad or missing input should not throw.

Today isVersionNotNewer builds its check string with substring(lastIndexOf("."), length() - 1). That keeps the dot and drops the last character, so for something like "1.2.3" it tries to parse "." and always fails. The catch then strips the final segment even when it is a plain number. If there is no dot, lastIndexOf returns -1 and the substring throws an index exception that the NumberFormatException handler does not catch. The two replaceAll calls throw away their results. They would also be wrong if kept, because "." as a regex matches every character. So Integer.parseInt later sees the dotted string and probably always falls into whatever handling follows. A null argument throws a NullPointerException.

I will return false early when either side is null. The check string becomes the text after the last dot, which also works with no dot, since -1 + 1 gives the whole string. The strip in the catch is clamped with Math.max(0, ...) so it cannot go negative. I will use the literal String.replace and assign its result. Tests should cover these cases: "1.2.3" against "1.2.4" is true and the reverse is false, a suffix such as "1.2.3-beta" is trimmed to "1.2", a dotless numeric version parses, and null or dotless non-numeric input does not throw.